The PK manager in the audio room uses names that do not match what the code does. This makes it easy to call the wrong method or pass arguments in the wrong order. getLeftScore returns the PK id and getRightScore returns the PK type. updateWarning only passes through to the banner state setter. The constructor parameter animLayer is confused with the activity's own animLayer. The local variable type holds the response status. Every name should say what the value or method really is, and behaviour should not change.

In PkManager, getLeftScore() returns pkCenter.getPkId() and getRightScore() returns pkCenter.getPkType(), so the names point to scores that are never read. updateWarning(isSelfAnchor, pkType) forwards both arguments to pkCenter.setBannerState when pkCenter is not null. Its names suggest a warning, anchor identity and a PK type, which the banner setter probably does not take. The constructor takes a RelativeLayout called animLayer, passes it to GiftBagOverlay and PkGoldCenterManager, and also passes this.activity.animLayer. Two different things share one name in a single call. In the response handler, the value read from NetKeys.STATUS sits in a variable named type and is then compared against 0 for request 20201.

I want to rename these to match what they do, and leave the logic alone. The container becomes pkContainer, the score views become selfScoreView and otherScoreView, and the getters become getPkId and getPkType. The banner forwarder takes setBannerState(visible, margin) to mirror the method it calls. The local becomes status. Renaming is better than adding correctly named methods next to the old ones, because aliases would keep the misleading names around.

Because these methods are public, every caller of getLeftScore, getRightScore and updateWarning has to be updated in the same change. I still need to check the activity and any dialogs that read the PK id and type. Nothing else should differ: the null guard on pkCenter stays, and so do the status == 0 check and the argument order. A test should pin down that getPkId and getPkType return what pkCenter reports, and that setBannerState forwards its arguments unchanged and does nothing when pkCenter is null.